Player still calls into the screen and table APIs by names those classes no longer expose. Hiding the button after cards are arranged and working out what each winner collects per group both point at stale members, so Player breaks against the renamed UI and table code. It needs to line up with the current names so the game builds and plays as before.

Across the project, classes are moving to readable names, and Player is falling behind. After notifying each group and applying locks, it hides GameScreen.instance.hud.confirmButton before calling Table.instance.classifyArrangement. The button it means to hide now lives on the screen's player panel as specialButton. In the settlement loop it asks Table.instance.getGroupPayout for each of the winner's groups. The table's per-group scoring method is now scoreFor, taking the same group and index. So I'm pointing both call sites at the current members and leaving the logic alone.

I'll keep the behaviour identical. The button is still hidden at the same point, and each winner still collects twice the group amount for every group up to HAND_GROUPS, taken from this player's balance. I still need to check that scoreFor returns the same value getGroupPayout did, and that specialButton is the same control. A test should arrange a hand, check the button is hidden, and check the balance transfer equals twice the per-group score.